The view-model factories and members injectors in the correspondence and settings packages declare their dependencies with provider types that are not the standard one. Some use an unclear `ol.a_2` and others use `provider.InstanceProvider`. As a result they do not match what the rest of the dependency graph expects. The constructor parameters and `create` parameters should take the standard `javax.inject.Provider` so that the wiring is consistent and the factories can be composed normally.

Right now `CorrespondenceListViewModel_Factory` holds two fields typed `a_2<DocumentLoader2>` and `a_2<StaffLoader>`, imported from `ol.a_2`. Its constructor and its static `create` take the same types. The role of `a_2` is unclear, but every use of it here is as a provider of a dependency. Its siblings `FolderViewModel_MembersInjector`, `ComposeCommentViewModel_Factory` and `SMSRecipientListViewModel_Factory` do the same thing. The settings factories do it through `provider.InstanceProvider` instead. Callers that hand in `javax.inject.Provider` instances therefore cannot reach these signatures without an adapter. That is the mismatch I want gone.

My fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Field names, parameter order, the Dagger `Factory` supertype and the body of `get()` stay as they are. I am not adding a bridging wrapper around `a_2`, because every affected file follows the same pattern and a plain type change is simpler.

The parts of `get()` and the static helpers that fall outside these hunks still need a look. If anything there names `a_2`, it will break once the import is gone. Callers that currently pass `a_2` instances, such as components and modules, probably have to change as well. `ComposeCommentViewModel_Factory` also has a doc comment that still mentions `a_2`, and I should correct it.

A test should build each factory from plain `Provider` lambdas and check two things. It should confirm that `get()` returns a new instance each time. It should also confirm that each provider is read on every call.